In the emergency call screen's view binding, the four fields that keep the clickable views are named with opaque hex-like strings such as view7f09012f and view7f090127. Nothing in those names says which button a field holds. Anyone reading or changing the binding has to match each field by eye to the findRequiredView call above it. That makes it easy to detach the wrong listener or miss one in unbind(). I want these fields named after the buttons they hold, with no change in behaviour. The sibling binding classes with the same naming problem should be cleaned up the same way.

Today the binding constructor looks up four views by id: btn_bind_phone, btn_switch_location, btn_switch_map and btn_send_emergency. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the matching handler on the target. In unbind(), after the target's own fields are nulled, each of those four fields has its listener cleared and is then set to null. Last, super.unbind() releases the base-class bindings. The logic is fine. The trouble is that the fields are called view7f09012f, view7f090130, view7f090131 and view7f090127. It is unclear what those strings mean, and they tell a reader nothing about which button each one holds. The only way to check that unbind() detaches the right views is to match hex-looking tokens across the file.

My fix is a plain rename that follows each view's id: btnBindPhoneView, btnSwitchLocationView, btnSwitchMapView and btnSendEmergencyView. The btnBindPhone case suggests another option, which is to reuse the target field, since target.btnBindPhone already holds that same view. But unbind() nulls target.btnBindPhone before it reaches the listener cleanup. The other three buttons are also bound for their click methods only and have no target field at all. So keeping one binding-side field per clickable view is the consistent choice. I also considered putting the views in an array and looping over it in unbind(), but that would hide which handler goes with which view. It would also break the simple pairing of one assignment with one cleanup, so separate named fields stay.

There is little in the way of edge cases, but I need to check a few things. The new names must not clash with anything in this class or in BaseTitleActivity_ViewBinding. The "View" suffix keeps btnBindPhoneView distinct from target.btnBindPhone. Every place that used an old name has to move together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one would not compile, so the compiler catches partial renames. The order of operations in unbind() stays as it is, with target fields nulled first, then the listeners detached, then super.unbind(). I also keep the comments about the decor view and debouncing as they are.

The same naming problem exists in the neighbouring bindings, so I rename those in the same pass. EmergencyCallLogCommentActivity_ViewBinding has one field, which becomes btnCommentView. JiuHuQuanMapActivity_ViewBinding has five, which become btnMyLocationView, btnOneKeyCallView, btnCallLogView, btnHelpVideoView and btnHelpLogView. Other binding classes probably follow the same pattern and are worth a look, but I will only rename the ones I have checked.

Since behaviour should not change at all, a test should pin that down. Each of the four buttons should still call its own handler: onBtnBindPhone, onBtnSwitchLocation, onBtnSwitchMap and onBtnSendEmergency. After unbind(), all four views should have no click listener and the target's bound fields should be null. Calling unbind() should not throw, which confirms every renamed field is assigned before it is cleared.